The payment tests fake the backend's websocket pushes. They call the store's setters directly on the app's event loop and never go through the socket the app opens, so the welcome page's socket handler is never tested. A broken message format, a wrong store filter or a socket that never connects would all go unnoticed. The micropay, QR-code and repay flows should instead receive real pushes over the app's own socket, shaped as the backend sends them. The credit tests should also drop the back-navigation workaround they carry for state left over between runs.

Today the private `push` helper takes a lambda, posts it to `EventLoop` and waits 300 ms. Three tests use it to call `setWebSocketUpdateOrder("T9")`, `setQrcodeTempId("Q9", "T10")` and `setWebSocketPayId("T41")`, which are store functions imported from the `uni.UNIA33ED6C` package. That skips everything between the network and the store: whether the app opens its socket, how it parses the JSON, which `cmd` values it maps to which setter, and whether it ignores messages meant for another store. The tests pass even if any of that is broken, and they are tied to the generated store's internal function names.

I'll turn `push` into a function that takes the raw message text and sends it through the harness's `send` on `AppRun`. Before that I have to confirm `send` writes a frame to the app's open websocket. Sending before the socket exists would lose the message, so the helper first polls: up to 30 times, if `requests` doesn't yet contain "WS open", it runs "wait 100". That bounds the wait at about three seconds and ends at once if the socket is already open. If the socket never opens, the message still goes out, and the test then fails on the missing `/paid/getpaidtrade` body or the missing success text, not on a timeout. After sending it keeps the 300 ms wait so the handler and any follow-up request can run.

The backend stamps each push with the store it targets, and the handler probably filters on that. I'd rather not repeat the store id in every test, so the helper puts `"storeId": 9` right after the opening brace. This uses a plain string replace on "{", which is fine because these messages are flat objects with a single brace. A nested payload would get the field injected twice, so I'll keep the messages flat. Whether 9 is really the logged-in store in the "payment" fixture, and whether the field is named `storeId`, still needs a check against the welcome page's handler and the fixture.

Each test then sends the message the backend would send. For the micropay test that is `cmd` "paid_result" with `ldcx_trade_id` T9. For the QR-code test it is "qrcode_result" with `tempId` Q9 and trade T10. For the repay test it is "repay_result" with trade T41. I need to confirm these `cmd` strings and field names match what the handler switches on. The assertions stay as they are: the `/paid/getpaidtrade` body carrying the trade id, then "收款成功" or "还款成功" on screen. That is the real check that the message went through the socket and reached the right setter. With the lambdas gone, the `EventLoop` and store-setter imports go too.

`credit()` currently backs out up to four times until the page is "views/welcome", because the stores outlived an earlier test's run in the same JVM. That workaround came with poking JVM-wide store state from the test. I'm reducing `credit()` to login and a tap on "挂账还款", on the assumption that each `AppRun` now starts clean after login. I have to verify that assumption by running the credit tests after the checkout tests in one JVM. If pages still leak between runs, the tap will miss and the test will fail plainly rather than silently.

The `onBind` handler on the mobile pay page now reads the bill id from `roomIt` rather than `roomOrderInfo`. The `/paid/bindTrade` test here still expects billId B1, so it should keep confirming which bill gets bound.